The reflective accessor classes, such as the one for MultiFileChooserUI, cast every result of getDeclaredConstructor and getDeclaredMethod to a type it already has. Compilers and IDEs flag each of these as a redundant cast. Across the many accessor classes this buries warnings that matter, and it makes readers wonder whether the cast guards against something. I want these lookups written without the needless casts, in this class and in its siblings, with no change in which members are found, how they are cached, or how failures are reported.

Each accessor in this class resolves its member lazily. When the cached field `$r` is null, it calls `MultiFileChooserUI.class.getDeclaredConstructor()` or `getDeclaredMethod(name, types...)`, calls `setAccessible(true)` on the result, and sends any Throwable through `Content.wrap`. Every lookup result is cast first: `(Constructor<MultiFileChooserUI>)` for the constructor and `(Method)` for each method, including `update`, `paint`, `contains`, `createUI`, `getUIs`, `getApproveButtonText` and the others.

None of those casts does anything. `getDeclaredConstructor` on a `Class<MultiFileChooserUI>` already returns `Constructor<MultiFileChooserUI>`, and `getDeclaredMethod` returns `Method`. The casts add no runtime check and narrow nothing, so compilers and linters report them as redundant. They also suggest that a type adjustment is happening when it is not. The same pattern appears in the sibling accessor classes for MultiMenuItemUI, MultiPanelUI and BasicFileChooserUI, where the variable is named `$r`, `method` or `member`. I want them all treated the same way so the classes stay uniform.

The fix is to assign the lookup result directly to the field and drop the cast. I could instead add a suppression annotation on each accessor or turn off the warning for the whole build. That would hide the symptom, keep the misleading code, and could mask a real redundant or unchecked cast somewhere else. Removing the cast is smaller and clearer. I leave the lookups, `setAccessible`, the null-check caching and the catch clause that calls `Content.wrap` exactly as they are. The explanatory comments next to each lookup also stay, since they describe the reflection calls and not the casts.

The one thing to check is how `$r` is declared in each accessor. The direct assignment compiles only if the field is `Method`, a supertype of it, or `Constructor<MultiFileChooserUI>` (or something wider, such as `Constructor<?>`) for the constructor accessor. The `$getMember` methods return `Method`, so the method fields are very probably `Method`. I still need to confirm the constructor field, because a mismatched generic there would turn a redundant cast into a compile error. For `BasicFileChooserUI_` the types are fully qualified (`java.lang.reflect.Constructor<javax.swing.plaf.basic.BasicFileChooserUI>`), and the field type there needs the same check. Behaviour at runtime cannot change: a missing member still raises `NoSuchMethodException` from the lookup, and that is still wrapped.

The other accessor classes need the same edit. Three more change alongside this one, the siblings already named, and I need to look through them for any remaining `(Method)` or `(Constructor<...>)` casts on these lookups so none are left behind. If a template or tool produces these classes, it probably needs the same adjustment so the casts do not return. That still needs a look.

For testing, the main guarantee is that everything compiles cleanly with redundant-cast warnings enabled and that no new unchecked warnings appear. Beyond that, I want a test that resolves a few representative members through the accessors and checks each one:

- the no-argument constructor
- a method with primitive `int` parameters, such as `contains` with `Integer.TYPE`
- the parameterless `getUIs`

Each should return a non-null, accessible member whose name and parameter types are the expected ones. A lookup of a nonexistent member should still surface through `Content.wrap` and not as a raw checked exception.